The static flag MultiRoomUtil.debugFlagE says nothing about its purpose. Yet it marks that a speaker setup is underway: setup screens set and clear it, and mode and speaker-list handling react to it. Give it a name that states this meaning, so readers stop having to trace every use.

Right now debugFlagE is set to true when the welcome tutorial opens and when easy setup sends its info or reports success. It is cleared on setup failure, on timeouts, once MainInfo arrives, and once the new speaker appears in the speaker list. While it is true, ModeProcessor rejects a switch to Bluetooth on Android M or later by sending MYPHONE, and SpeakerList makes a newly added non-HTS speaker the currentUrl. That is "speaker setup in progress", not debugging. So I'll rename the field to speakerSetupInProgress and leave its type and static placement alone.

This is a rename only. No condition and no assignment changes meaning, so behaviour stays the same. I'll update every reader and writer, and also the comments that mention the old name, such as the ones here and in SpeakerList and ConnectWifiSetupSpkActivity. Other files may touch it too, so the build is what proves none were missed. Existing tests need only the new name.